The video details screen uses a Kotlin compiler-internal type, kotlin.jvm.internal.Ref.BooleanRef, as the flag that keeps the download polling loop going. It also assigns the Glide request for the earn GIF to a throwaway local before loading it. Both read oddly and depend on an internal API that is not meant for application code. I want this code to read like ordinary idiomatic Kotlin with no change in behaviour. The download polling should still stop on failure, on completion or when the screen is destroyed.

Right now the download path in VideosDetailsActivity creates a Ref.BooleanRef, sets its element to true, and posts a Runnable on a main-looper Handler. Every run returns early if the activity is destroyed. It queries the DownloadManager for the enqueued id and clears the flag if the status is STATUS_FAILED, hiding the loading dialog if it is showing. It also clears the flag once folderpath() exists, then swaps in the check icon and does the follow-up work. It reposts itself after 3000 ms only while the flag is still set. Ref.BooleanRef is the box the compiler itself generates for captured mutable locals, so wrapping by hand adds nothing. It also ties the class to an internal package, which is probably why the import looks out of place.

Kotlin already lets an anonymous object capture and mutate a local var, so a plain `var keepPolling = true` does the same job and carries a name that says what it means. I keep the Runnable as an `object :` expression rather than a lambda because it reposts itself with `this`. The early return on isDestroyed, the failure branch, the file-exists branch and the 3000 ms repost condition all stay as they are. Only the flag's type and name change. Once nothing else in the file uses Ref, its import goes.

The earn GIF setup in onCreate keeps an intermediate local that is used exactly once, so I chain load and into directly on the same ImageView. A test, or a manual check if the screen is hard to drive, should confirm three things. Polling stops after a failed download. Polling stops once the file appears, and the icon switches. No further posts happen after the activity is destroyed.